The persistor overrides use cryptic one-letter parameter names such as n, t, h and o for the node and the model object. This makes it hard to tell which side is read from and which is written to. The names should say the direction of data flow, and they should be the same across all persistors.

In MIApplicationErrorPersistor, importThisType takes (NodeHelper n, MIApplicationError t) and exportThisType takes (MIApplicationError t, NodeHelper n). Each one just forwards to importBigInteger or exportBigInteger with errorCodeFeature. The names carry no meaning. A reader has to look at the argument order to see that import reads the node into the object and export does the reverse. Sibling persistors use yet other names (h/o, nh/obj, ihh/ohh), so nothing is consistent between them.

I will rename to source and target. In import, the NodeHelper is the source and the model object is the target. In export, it is the other way round. Where a sibling keeps a descriptive object name like instance or obj, I will only rename the NodeHelper side. This is a rename of parameters only. The helper calls, argument order and errorCodeFeature stay the same, so no behaviour changes. Parameter names are not part of the override signature, so callers and the superclass are not affected. The existing round-trip tests for the BigInteger value should still pass without edits, and no new test is needed.